The loader that builds the exercise input page's info area uses a local list named `newNailySumEnergyExpenditure`. "Naily" reads as a misspelling of "Daily", and it appears on every line that reads or changes that list. The misspelled name makes the code harder to read and harder to search. Next to `dailySumEnergyExpenditure` and `selectDailySumEnergyExpenditure`, it looks like a different concept. I'd like the name fixed so it matches the surrounding naming. The loader's behaviour must not change at all: same queries, same in-place adjustments, same output.

The loading method declares a local list, `newNailySumEnergyExpenditure`. It fills it from `patientDB.selectDailySumEnergyExpenditure` in three situations: when the incoming `dailySumEnergyExpenditure` is null, when a `MoveForward`/default action occurs, and when a `MoveBackward` jumps by at least `daysToLoad` days. For a shorter backward move it reuses the caller's list and adds the stored step energy back into the entry at `size() - 2`. Afterwards it subtracts `stepsEnergy` from that same entry. It scans the entries before `size() - 2` for a maximum and returns the list inside `LoaderOutputData`. The range's upper bound is the larger of that maximum and the last-day entry plus `stepsEnergy`.

The problem is purely the name. Every other identifier in this area spells it "Daily": the parameter `dailySumEnergyExpenditure`, the query `selectDailySumEnergyExpenditure`, and `selectDailySumSteps`. "Naily" makes a reader stop and wonder whether this is a separate list. It also means a search for "DailySum" misses every use of the local. The right fix is to rename it to `newDailySumEnergyExpenditure`, which mirrors the parameter with a "new" prefix. I considered dropping the local and reassigning the parameter directly. That would blur the distinction the code draws between the caller's list and the one being produced, and it would turn a pure rename into a restructuring. I'm keeping the separate local.

Because this is a local variable, the rename stays inside the method body. No callers, fields or public signatures refer to it. The occurrences are the declaration, the assignments in each branch, the in-place addition in the short `MoveBackward` path, the subtraction of `stepsEnergy`, the loop bound and element read, and the constructor argument plus the `size() - 2` lookup in the return. I'll rename every one in a single pass. The compiler will flag any I miss, since the old name stops existing once the declaration changes.

The same cleanup applies in the configuration class, where the field `mobileDoorlUrl` has a stray letter. There I'll rename the field and update both its assignment in the constructor and the read in `getMobileDoorUrl`. The public getter name already reads correctly and stays as it is. That matters because other code probably calls it, and I should confirm nothing else refers to the private field.

I'm deliberately not touching the logic while doing this. The comments already note two things. The short backward path mutates the caller's list in place and compensates for an earlier subtraction. The method also relies on the list having at least two entries because it indexes `size() - 2`. Those are worth reviewing separately, but folding a behavioural change into a rename would make both harder to review. After the rename, the queries, the index arithmetic, the `isCancelled()` check and the returned values should all be unchanged.

For testing, nothing new is strictly required, since the bytecode behaviour should be identical. Any existing loader test should still pass. If there is none, a useful one would pin down current behaviour on each path: a null input list, a long `MoveBackward`, a short `MoveBackward` that reuses and adjusts the caller's list, and `MoveForward`. For each, it would assert the returned list contents, the max range and `stepsEnergy`. That guards against an accidental logic change hidden inside the rename.